Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 8. A reader has to remember which release each number means. Each check should name its Android version so the intent is obvious, and the behaviour on every API level must stay the same.

In CalendarHelper, the two query paths branch on Build.VERSION.SDK_INT < 14. Below that level they loop over calendarProviderUrisLegacy, where the first authority that returns a non-empty cursor wins. The same magic 14 appears in CalendarURIHelper, MainActivity and EditEventTogglesFragment. Elsewhere 17 gates airplane mode and 8 gates mobile data. Nothing is broken. The literals are just opaque. I'll swap each one for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, FROYO for 8. Each constant equals its literal, so the comparisons keep their exact operators and bounds. That includes the strict > in the mobile-data check.

I could also pull the checks into shared helper methods. That would widen the change, though, and the existing comments already describe each branch outside OnAlarmReceiver. Named constants are the smallest readable fix. These are compile-time constants, so there is no runtime or minSdk effect. Beyond compiling, a test only needs to confirm that the legacy and modern branches are still chosen at the same API levels, especially right at the boundaries.